The order detail screen's bundle key constant is misspelled as "ODDER" instead of "ORDER". It works, but it reads like a bug and makes the key hard to find by search. Please correct the spelling, and its mention in the javadoc, so the name says what it holds. The string value "ORDER_ID" must stay the same so the order id is still passed and read correctly.

The activity's private constant BUNDLE_KEY_ODDER_ID holds "ORDER_ID". start() writes the order id into a Bundle under it, and initViews reads it back with getString when extras are present. The javadoc on start() also names the constant. "ODDER" is a typo. The stored value is already correct, so only the identifier's name is wrong, not how it behaves.

I'll rename the constant to BUNDLE_KEY_ORDER_ID and leave its value "ORDER_ID" as it is. That way any intent built elsewhere with the literal string keeps working. The constant is private, so its users are probably all in this class: the declaration, the put in start(), the get in initViews, and the javadoc reference. The declaration, the put and the get need the new name, or the build fails; the javadoc mention is plain text and needs it only for accuracy. The same typo cleanup goes on in neighbouring classes, such as the FORM/FROM and TEX/TAX constants. A useful check is that starting the activity through start() still brings back the same orderId in initViews. The build itself catches any code reference I miss, but not the plain-text javadoc mention.